The profile edit binding's field names do not match the view IDs in the doctor profile layout. The update button, banner slots, category list, progress overlay and name inputs all sit behind generic names, so screen code cannot find them by their layout names. The four titles over the upload slots cannot be reached at all. The user setter and field also do not match the layout's user variable name. The binding passes its constructor arguments to the base class in the wrong order. The binding should line up one-to-one with the layout, so the fragment and its concrete binding compile and bind the right views.

Right now `ProfileEditBinding` holds a final reference for every view under placeholder names: `clProfile`, `etName`, `ivAvatar`, `rlFirst` to `rlSixth`, `rvItems`, `tvValueOne` to `tvValueSix`, `tvLogout`, and so on. The bound user sits in `mUser` and is replaced through the abstract `setUser`. The concrete `DoctorProfileBinding` already maps real layout IDs, such as `R.id.tvUpdate` at index 72. The fragment is moving to readable Android APIs, and its code wants to address views by what they are: a banner image, a file-name label, the category list. The placeholder names force callers to guess, for example whether `tvValueTwo` or `tvValueThree` shows the first banner's file name. The layout also has four slot titles that the binding never exposes.

The constructor has a second problem. It calls `super(0, _root, _bindingComponent)`. As I understand `ViewDataBinding`, its constructor takes the binding component first, then the root view, then the local field count. `CategoryItemBaseBinding` needs the same fix, so I'll switch both to `super(_bindingComponent, _root, 0)`.

I'll rename each field and constructor parameter after its layout ID. That gives `clUploadItem`, `etAward`, `etAboutDoctor`, `etSpeciality`, `ivBanner1` to `ivBanner3`, `ivProfilePreview`, `ivProfilePicture`, `ivProfileLogo`, `llCategory`, the `rlBanner*Btn` group, `rlProfileLogo`, `rlProfilebtn`, `rlProgress`, `rvCategory`, the five `*File` text views, `tvEdit` and `tvUpdate`. I'll append the four slot titles as new final fields at the end of the parameter list. I could keep the generic names and add comments, or have callers look views up by ID each time. Neither helps: the fragment and the concrete binding need compile-time names that match the layout. Renaming `mUser`/`setUser` to `mUserResult`/`setUserResult` follows the same rule. The concrete binding's variable is probably named `userResult` in the layout, and I still need to check that.

Some names keep an odd shape, and I'll leave them as they are. `tvFirstName`, `tvFullName` and `tvLastName` are typed `AppCompatEditText` despite the `tv` prefix. The layout probably uses edit texts under those IDs, and changing the type would break the casts in the subclass. `tvEdit` stays an `AppCompatTextView`, unlike the five file-name `TextView`s, and the doc comment must say the subclass passes that type in that position. Fields such as `etFieldOne`, `etFieldFive`, `etFieldSeven` and `etFieldEight` have no clear layout counterpart yet, so they keep their names for now. `DEFAULT_VALUE` stays here even though the fragment renames its own constant.

Several call sites must change with this. The constructor is positional and now has four more trailing parameters, so `DoctorProfileBinding`'s super call needs a look. Every argument must land in the renamed slot, in order, with the four titles last. If two same-typed views are swapped, such as two `RelativeLayout`s or two `TextView`s, it still compiles but binds the wrong view. The subclass must implement `setUserResult` in place of `setUser` and write `mUserResult`. Anything in the fragment that still calls `setUser` or reads the old names also needs updating.

A test should inflate the doctor profile layout through the concrete binding and check these points:
- Each renamed field is the same instance that `findViewById` returns for the matching ID, for example `tvUpdate`, `rvCategory`, `rlProgress` and each `tvBanner*File`.
- The four new title fields are non-null and point to their own views.
- `getRoot()` returns the inflated root, which shows the base constructor received its arguments in the right order.
- After `setUserResult` and pending bindings run, `mUserResult` holds the user, and the first-name, last-name and full-name inputs show the expected text.